The data binding classes don't compile. ActivityAlumnusBinding and the other layout bindings call methods on DataBindingUtil that don't exist, such as getDefaultActivityAlumnusBindingomponent. The parameterless inflate and bind helpers should use the library's standard default binding component so the project builds again.

In ActivityAlumnusBinding, the convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking counterpart. The component they pass comes from DataBindingUtil.getDefaultActivityAlumnusBindingomponent(), and DataBindingUtil has no such method. The name is unclear: it looks as if the class name replaced the "C" in getDefaultComponent. ItemAlumnusBinding, ItemBindSchoolBinding, FragmentHotPostsBinding, FragmentGroupTalkBinding, FragmentNewSchoolBinding, ActivityBindSchoolBinding and FragmentHomeSchoolBinding have the same pattern, each with its own class name inserted.

I won't add per-class static methods to DataBindingUtil to match these names. The correct call is DataBindingUtil.getDefaultComponent(), and the overloads that take a component are already there to receive it. So I'll replace all three call sites in each binding class and leave the deprecated overloads untouched. Other binding classes probably have the same broken call, so I need to search for the "Bindingomponent" suffix across the project. The test that matters is that the module compiles. After that, a simple inflate and bind of one of these layouts should return a non-null binding.